The long-press on this text view fires when it shouldn't. If the finger is lifted before the long-press timeout, the long click still triggers afterwards. A slow drag also never cancels it, because each small step stays inside the dead zone. A long click should fire only when the finger is held down and stays near where it first touched.

Right now ACTION_DOWN and ACTION_POINTER_DOWN record px/py and post mLongPressed to longClickHandler. ACTION_UP, ACTION_POINTER_UP and ACTION_OUTSIDE just break, so the pending callback survives the release and fires later. In ACTION_MOVE, diffV is set from dx/dy relative to px/py. As the existing comment says, that anchor is reset on every move, so diffV.length() only measures one event's movement. A slow drag made of many small steps never goes past slidingFrictionDeadZone and never cancels the long click.

I don't want to stop updating px/py, because dx/dy probably drive the sliding behaviour further down. So I'll keep a separate press position, startPos, set on down, and measure diffV from it. That makes the dead-zone check about total travel. The anchor comment needs rewording to match. On the up/outside cases I'll remove mLongPressed from the handler.

One thing still needs a look: a secondary pointer's down resets startPos, while the move check reads pointer 0. Tests should pin down three things: a release before the timeout never fires the long click, a slow drag past the dead zone cancels it, and small jitter within the dead zone still lets it fire.